On Authorization, the accessor that returns the stored security PIN is named accelerationValues(). The name says nothing about what it returns, so readers misread it. It should be called getSecurityPin() at every call site, including the door sensor battery warning handler, with no change in behaviour.

In the door_sensor_battery_critical case of WarningActionHandler, the handler looks up the Authorization by the warning's nukiId. It passes auth.accelerationValues() as the security PIN argument to ExternalDoorSensorActivity.createHelpIntent. Across the code base the same accessor feeds "security_pin" extras and fallback defaults for the "securityPin" argument, and KeyturnerRebootSpecificViewModel assigns it to adminPin. So it is clearly the security PIN, and the name is the only problem. I am renaming the accessor to getSecurityPin() rather than adding an alias. An alias would leave two names for one value. Every caller has to switch together: ManageDoorActivity, several fragments, NukiStateUpdates, BaseNukiWebFragment, and probably others I still need to check.

The comment above the lookup names the method the code fails on if the lock is missing, so it must follow the rename. The lookup stays unchecked, which I am keeping out of scope. This is purely a rename, so compiling is the main check. A test could assert that the help intent still carries the stored PIN for a known nukiId.